In the tile object renderer, the main model is drawn through two differently named calls, one for the overlay case and one for the plain case. One of the names, the shading-sounding one, hides that it draws the model at all. This makes the three draw paths hard to read and easy to get wrong. The model-drawing call should read the same everywhere and say what it does. Rendering output must not change.

In each of the three draw paths in TileObjectRenderer, the code checks whether the LocType from getEntityState has an overlayModel. If it does, it calls mdl.render(m4, null, 0) so the main model shades into no cell, then has surface.drawShapeB put the overlay into cells[0]. If not, it calls mdl.setShading(m4, this.cells[0], 0) so the main model shades into cells[0]. Both calls take the same matrix, an optional cell and a trailing 0. They differ only in whether a cell is passed, yet their names suggest different operations, and setShading reads like a state setter rather than a draw. I am unifying the model's API on a single draw method that takes the matrix, a nullable cell and the int, and using it in both branches in all three places.

The arguments stay exactly as they are: null in the overlay branch and this.cells[0] otherwise. That keeps the existing comment about which cell receives shading accurate. The null cell is the edge case, and the unified method must still accept it and skip cell shading. Any other callers of render or setShading on the model class need a look and probably need the same update. A test should show that for a LocType with and without an overlayModel, the main model and the overlay end up in the same cells as before.